The capture-logic comment in ScoreboardState has a line that runs far past the width the rest of the file keeps. Rewrap it to match the surrounding comment lines so the explanation reads cleanly, with its wording and the code unchanged.

In ScoreboardState, the comment above the single-team branch (blueCount > 0 && redCount == 0) explains what happens to a point's progress. One of its lines packs "then fills toward that team" and the captureSpeed 10 timing note together. That line is much longer than its neighbours and overflows the width the other comment lines keep. The words are fine. Only the wrapping is off, so I am just reflowing the text, breaking after "With captureSpeed 10, a" and continuing over the following lines.

I am keeping every word as it is, including the ten-second figures. I am not checking here whether they still match the timing the code produces; that may deserve its own look later. Nothing executable changes. The owner checks and the getProgress() < 100.0 comparison stay untouched, so no test is needed beyond confirming the build still compiles.